The my-doctors tests open DoctorListActivity directly with hand-built style arguments: a module type and a title, plus a right-button label in the home-screen case. A user never gets there that way. One path starts from the home screen's my-doctor tile, the other from the personal centre. If either entry point passes the wrong module type or title, or is not wired up at all, the tests still pass. The tests should reach the doctor list the way a user does, so that both entry points are covered.

Today both tests in MyDoctorsTest call start(DoctorListActivity.class, …) themselves. The first passes module type 2 with "我的医生" and "科室挂号". The second passes module type 1 with "我的医生" and no right button. These values copy what the real callers are supposed to send, so if a caller sends something else, nothing catches it. The personal-centre path is becoming real: StartActivity is gaining a start_my_doctors case that opens DoctorListActivity with module type 1 and "我的医生". The test should go through that case rather than restate it.

For the first test I build MainActivity with Robolectric.buildActivity(...).setup(), click R.id.main_tile_my_doctor, and take the started activity with follow(home, DoctorListActivity.class). For the second I start StartActivity titled "个人中心", click R.id.start_my_doctors, and follow from there. I keep the existing start helper for StartActivity itself because it is the entry screen in this flow. MainActivity is built directly instead, probably because it lives in the hospitalcloudclient app and not the lib. CertificatesTest and PatientsTest get the same treatment so all three list screens are covered. That needs start_my_patients to exist as a view in StartActivity's layout; I still need to check the layout has it.

The rest of each test stays the same. Both still wait for the adapter. The first still expects one followed doctor. The second still expects dr_list_step_view to be GONE, which now pins down that module type 1 arrives from the personal centre. If the tile or button is missing or misrouted, follow should fail instead of silently passing.